Customer matching for AI-filled orders reads the customer list straight from the repository's `allCustomers` property, which is going away in favour of an accessor. Matching by phone and by name must keep working against the full current customer list once that property is gone.

Right now `findMatchingCustomer` touches `CustomerRepository.allCustomers` in two places. The first is the phone pass, where a customer whose normalized phone equals `phoneKey` wins outright. The second is the name pass, which takes the `maxByOrNull` on `customerNameScore` and keeps the winner only on an exact match, containment, or a similarity of at least 70. The repository is probably changing how it exposes customers, so the direct property read no longer fits, and both reads should go through `getAllCustomers()`.

I'm keeping the call swap narrow and leaving the matching logic alone. The phone short-circuit, the normalization helpers and the name threshold all stay exactly as they are. Because the accessor may build a fresh snapshot, I call it at each use rather than caching it above the phone check, which matches what happens today. Other callers of `allCustomers` still need a look. A test should pin down two things: a phone match beats a better name match, and a blank phone falls through to name scoring that still needs at least 70 to accept.